When a user stops a sync while downloads are still waiting in the queue, those files never come down, and the next sync does not fetch them either. Downloads that were cut short by a stop should leave no trace, so the next sync downloads them again.

Today `cancelTransfers` calls `future.cancel(false)` on each queued future. A download that has not started never runs. The local placeholder and the sync record for that path are probably already in place when the task is queued, so the next sync treats the file as handled and skips it. A queued download cancelled this way should be cleaned up the same way a failed download is: delete the local file through `GFile` and drop the record via `SyncManager.removeRecord`. I do that in a `cancel()` method on `DownloadTask`. To reach the task from its future, `SyncService` keeps a map from future to callable instead of a plain list. It calls the task's `cancel()` only when `future.cancel(false)` returns true and the task is a `DownloadTask`.

There is a race here. The executor might pick the task up just as it is being cancelled. An `AtomicBoolean` guarded by compareAndSet makes starting and cancelling exclusive. If the cleanup wins, `call()` returns false and never executes. A download that is already running is left to finish.

The test starts a sync with a dozen remote files and waits until the scan has queued them. It then stops the sync from the progress activity's toolbar and checks that the last file does not exist. After a fresh sync, every file should be present with the right content.